An inspection point's abnormal/unusual state is lost when the point is submitted: the saved point data carries the name, controls, images and site description, but not whether the point was marked unusual. Submitting should also be protected against repeat taps while an upload is in flight, and become possible again once the upload dialog closes.

When building pointData for submission, the code copies the point name, control list, image list and site description, but never records the unusual state the user chose. So every point probably reaches the server looking normal. I'll set it from unusualFlag when assembling pointData. Where unusualFlag is declared and set from the UI, and whether pointData has a setUnusual setter, still needs a check in the rest of the project.

For the submit flow, posting only guards uploadImages; a second tap on submit can still start another submission before the first finishes. I'll add a submitting guard that the submit path sets and that message 4 in the handler clears alongside posting, right after the loading dialog is dismissed. That keeps the release on the activity's thread, next to the existing guard. The catch is that every path that ends a submission, failures included, must end in message 4, or the button stays locked. A test should confirm the unusual value reaches the payload and that submit works again after the dialog closes.